In MidletManager, the UrlOpener that handles URL dispatch is stored in a field called "callback" and set through setCallback. The generic name hides what the collaborator does. Readers of YCActivity and dispatchUrl cannot tell what is being registered. The field and setter should carry a name that says they open URLs.

MidletManager keeps a UrlOpener in a field named callback, assigned through setCallback, and dispatchUrl forwards to it. If it is null, dispatchUrl returns false. The type says exactly what it is, but the name says nothing. A call like midletManager.setCallback(this) in YCActivity reads as if some general event hook were being wired up, when it only handles URL opening. I'll rename the field and the setter to urlOpener and setUrlOpener so they match the interface. I won't just add a comment, because a comment doesn't help at the call site.

The behaviour must stay identical. The null check in dispatchUrl still returns false, and a ConnectionNotFoundException from openUrl still propagates. YCActivity's registration call has to switch to the new setter. I also need to search the project for any other setCallback callers, since a leftover one won't compile. No new test is needed beyond what already covers dispatchUrl: with an opener set it delegates, and without one it returns false.